Tests built on the shared bridge test base break once more than one test in a run goes through a FileProvider. Each test creates fresh storage folders, but FileProvider keeps using paths from an earlier test. Every test should start clean so that file-sharing and content-URI tests pass in any order.

Right now the base class's @Before launch adds a "primary" external dir through ShadowEnvironment, takes the external storage directory as storage, and builds MainActivity with Robolectric. Each test gets a new storage folder. FileProvider, though, keeps its path strategies in a static cache keyed by authority and builds them from the roots it saw the first time. So a second test in the same JVM resolves URIs against the first test's folders. Any URI building or resolving against the new storage then fails or points at the wrong place. The new FTP/SFTP job tests probably exercise this path.

FileProvider offers no public API to reset that cache. The simplest fix is to reach its private static sCache field by reflection and clear it in launch right after the primary dir is added, before storage is set up and the activity is created. Forking or wrapping FileProvider just for tests would be heavier. This ties the tests to a private field name of androidx.core, so a future library upgrade could break it, and a comment should say why it exists. To confirm the fix, run two or more tests in one run that each share or open a file from their own storage and check that the URIs resolve correctly.